The comment popup in the news detail screen creates its transparent background through a throwaway local variable that is used exactly once. The maintainer wants this spot tidied so the popup setup reads more compactly, with no change to how the popup looks or behaves.

Right now the popup setup in NewsDetailActivity builds a ColorDrawable with the fully transparent color 0x00000000, stores it in a local named dw, and on the next line hands it to popupWindow.setBackgroundDrawable. The variable is never touched again before showAtLocation, so the name adds nothing. The plan is to construct the drawable inline in the setBackgroundDrawable call. The existing comment about setting the popup's background then sits directly above the single call it describes.

Behavior stays identical: same color value, same call order, with setSoftInputMode before the background and showAtLocation on mPopView with Gravity.BOTTOM after it. Because dw is local, nothing elsewhere can depend on it, and the ColorDrawable import is still used. A normal build is enough to confirm this. A manual check that the popup still opens at the bottom with a transparent background and the soft keyboard showing would pin the unchanged behavior.